The generated entity metadata classes in the model package, such as the one for CardModel, import their support types from a package called `unnamed`. Those types are not the ObjectBox API the app builds against, so the classes do not line up with the library and the store cannot use them to build cursors, read ids or run queries on card fields. I want every metadata class on the real ObjectBox types, with each property tied back to its entity. Every property's ordinal, stored id, Java type and name must stay exactly as they are, or existing data stops matching.

Right now CardModel_ declares twenty static descriptors: id plus nineteen fields from TAG through maincardname. Each is built as a WhereClause from an ordinal, a native id, a Java class and a name. The id descriptor also takes a true flag and a db name. The class implements EntityInfo. Its getAllProperties and getIdProperty return WhereClause[] and WhereClause, and its cursor factory, id getter and Internal annotation all come from `unnamed`. What that package is meant to be is unclear. The ObjectBox store expects its own EntityInfo, CursorFactory and IdGetter. It also expects its own property type, so it can probably neither load nor query these classes as written.

The fix is to point the imports at the library. EntityInfo and Property live in io.objectbox. CursorFactory and IdGetter live in io.objectbox.internal, and Internal lives in io.objectbox.annotation.apihint. The library's Property constructor takes the owning EntityInfo as its first argument, so each descriptor gains __INSTANCE in front. The remaining arguments stay exactly as they are. I could keep WhereClause as a local wrapper or subclass, but the EntityInfo interface returns the library's property type from getAllProperties and getIdProperty. A wrapper would still need converting at every query call site. Using Property directly is the only shape the store accepts without glue.

The numbers are the part I must not touch. The comments say the native ids run 2 to 20 in declaration order and that the cursor copies them through .id. __ALL_PROPERTIES must stay in ordinal order, starting with id. Those values match what the model has already written to disk, and renumbering would break existing stores. The same care applies in SafeModel_, where safeCheckCount has id 6 after 4 and 5 is unused. There the gap has to survive. The boxed Integer types on gender, maincardid, applycardid and status also stay as they are, because they mark those fields as nullable.

One edge case is static initialisation order. Passing __INSTANCE into each Property only works if __INSTANCE is declared above the property fields. Otherwise the constructor receives null and the entity link is silently lost. In SafeModel_ and WXAccessTokenEntity_, __INSTANCE comes right before the fields. In CardModel_ its position still needs a look before I rely on it. The @SuppressWarnings("unchecked") annotations on the array and the getters can stay; they are harmless with the new types.

This cannot be done to one class alone. SafeModel_, ConfigModel_ and WXAccessTokenEntity_ get the same treatment. In SafeModel_ and WXAccessTokenEntity_, the @Keep annotation on the id getter and its holder field becomes the library's @Internal. The cursor classes read these descriptors' ids, so their imports and base types probably need the same move to the library. Any repository or query code that takes a WhereClause argument, or calls equal or order on these fields, will also need checking.

A test should open a store built from this model. It should put a CardModel with all nineteen non-id fields set and read it back unchanged. It should also query by at least one String field and one Integer field, such as cardname and status. It should check that CardModel_.getAllProperties() returns twenty entries in ordinal order and that getIdProperty() returns id. It should also check that each descriptor's id matches the value it has today. A check that every descriptor's owning entity is CardModel_.__INSTANCE, and not null, would catch an initialisation-order slip.